The live test `anUnverifiedUserIsSentToAuthAndASubmittedAuthShowsCertificating` is unreliable. It treats whatever dialog was shown last as the auth offer. If another dialog appears first or after it, the test casts the wrong object or clicks a dismissed dialog. The test should reliably find the visible offer dialog.

Right now the wait lambda takes `ShadowDialog.getLatestDialog()` and casts it straight to `TipDialog`. That assumes the most recent dialog is the offer. Opening live from main can probably show other dialogs too. When one of those is latest, the cast throws a ClassCastException inside `waitFor`. Even if it is a `TipDialog`, it might already be dismissed, and then `btn2.performClick()` acts on a stale dialog.

I'd rather not add a try/catch around the cast. That hides the real condition. Instead, the lambda should walk `ShadowDialog.getShownDialogs()` and return the first dialog that is both a `TipDialog` and still `isShowing()`, or null so `waitFor` keeps polling. This matches on type and visibility instead of order. The rest of the test stays as it is. The test should still confirm a showing offer is found and that clicking `btn2` leads into `AuthActivity`.